The base fragment that shows a loading dialog still uses subscription types with unclear short names (`l`, `e.j.b_2`) and single-letter methods. It also calls `onLoginInvalid()` on `BaseActivity` when the server returns code 40010, and the base activity does not provide that method. The fragment should use the standard RxJava 1 subscription types, like the activities and other fragments. When a session expires, it should send the user back to the login screen through the base activity's existing logout behaviour. This matters because the fragment must build and behave like its sibling screens.

At present `addSubscription` takes a parameter of type `l`. It creates an `e.j.b_2` container on first use and adds the subscription with `a(subscription)`. `onDestroy` checks `subscriptions.a()` and `pageSubscriptions.a()` before calling `unsubscribe()`. These names are unclear, and the overloaded `a` means two different things here. From how they are used, the container behaves like RxJava's `CompositeSubscription`, with `add` for adding and `hasSubscriptions()` for the check. So I am using `rx.Subscription` and `CompositeSubscription` and keeping the logic the same: create lazily, add, and unsubscribe only when the container exists and holds something. `BaseActivity` does this too, so the two base classes will match. I am keeping `unsubscribe()` rather than `clear()`, because the container is not reused after destroy.

The other part is the 40010 branch. It casts the host to `BaseActivity` and calls `onLoginInvalid()`. The base activity exposes `logout()`, which starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so I am calling that. The toast and the RxBus post of event 108 stay as they are. I still need to check that every activity hosting these fragments actually extends `BaseActivity`, for example through `LoadingBaseActivity`. Otherwise the cast fails at runtime.

The `addSubscription` override must match its interface, probably `ResultCallback`, which now takes `Subscription`. `UserCenterFragment` and `MainActivity` need the same type migration. A test should check two things. First, a subscription added through `addSubscription` is unsubscribed after `onDestroy`, and destroying with no subscriptions does nothing. Second, a 40010 response shows the message, starts the login screen, and posts event 108.